The profile database helper leaks resources. After reading the highest order number, the cursor and database stay open whenever a row is found. During backup import and export, if the destination file cannot be opened, the already-opened source file stream is never closed. Repeated imports, exports and profile additions should not leave handles open, and failed copies should clean up after themselves.

In the max order number lookup, the branch that finds no usable row already closes the database. The branch that reads the value with `cursor.getInt(0)` closes nothing, so every successful read leaves the cursor and the database open. I'll close both right after reading the value, matching the other branch. I won't restructure the whole method into one try/finally, because the branches already close things themselves. The rest of that function still needs a look to confirm the `maxOrderNum = 0` path doesn't leak too.

In both file copies, the import into the current database path and the export to the SD directory, the `FileInputStream` is opened first and then the `FileOutputStream`. If the output constructor throws, for example because the destination cannot be created, the input is never closed. `Util.copyFile` probably closes its streams, but it never runs in that case. Wrapping the output open and the copy in a try whose finally closes the input covers that path. A second close on a stream that is already closed does nothing, so the normal path is unaffected. `isOK` still becomes true only after the copy finishes. A test should make the destination unwritable and check that the source stream gets closed and the exception still reaches the caller.